The customer account tests each carry their own small HTTP client: a GET helper and a form POST helper built on raw connections, with hand-encoded form bodies such as "%40" and "%2B". The other test classes repeat the same plumbing, and a shared way for tests to talk to the replacement server now exists. This test class should use that shared way, so server calls are written and encoded in one place. Checks that a login or account creation worked should read the server's own reply status, not just the HTTP code.

Today this test class reaches the replacement server through two private helpers. `get(path)` opens an `HttpURLConnection` to `AppRun.server().apiUrl() + path`, reads the whole stream, parses it with `JsonParser` and returns the "data" object. `post(path, form)` sends a pre-built urlencoded string and returns only `getResponseCode()`. Callers build that form string by hand. `newCustomer()` writes `%40mail.example` and `%2B96171000222` itself, and the password tests write `email=...&password=...&platform=mobile`. Each test class maintains this boilerplate on its own, and a mistake in manual encoding would only show up as a confusing server rejection.

The shared test runner is gaining `AppRun.api(method, path, token, form...)`. It takes key/value pairs, URL-encodes them once, sends them with the form content type when there are fields, and returns the server's JSON reply even for errors, where "status" is "error". I will use that here rather than keeping a local `post`. The raw values can then be passed as plain strings: `name + "@mail.example"` and `"+96171000222"`, with no escapes. `get` becomes a one-line call to `api("GET", path, null)` followed by `getAsJsonObject("data")`. This drops the `JsonParser`, stream, URL and charset imports from this file.

The assertion has to change with it. `api` hands back the parsed reply, not the HTTP code, so checking for 200 no longer fits. I will add a small `status(reply)` helper that reads the "status" string and assert it equals "success". This is arguably a stronger check: a 200 with an error body would have passed before. Because `api` returns error replies instead of throwing, a failed login now reaches the assertion with "error" and fails there with a readable mismatch. The old `get` path would have thrown an IOException from `getInputStream` on an error status. One thing to keep in mind: if a reply ever lacked a "status" field, `reply.get("status")` would be null and the test would throw rather than fail cleanly. That seems acceptable for these auth and user-creation endpoints, which probably always set it. The `throws IOException` on `newCustomer` and `get` stays for now. It is harmless, even though `api` itself declares none.

The same consolidation is happening in the browsing and store-owner tests, which move token fetching and product creation into `AppRun`. This file only needs `api`, so no other helper here changes. The `java.io.IOException` import remains because other methods still declare it.

The tests that should pin this down are the ones already touched. After a successful password change, logging in with "newpass77" must give "success". After a rejected change with the wrong old password, the original "secret123" must still log in. `newCustomer()` must create an account with the email and the "+" phone number arriving intact, which confirms the shared encoder replaces the hand-written escapes correctly.